The replay reader in ReplayHelper carries a lot of ceremony that hides what it actually does. When it reads a replay unit, each element type gets its own numbered local variable that is used only once. The element numbers are out of order, with element13 sitting before element10. When it prints a unit, every branch casts the element to its own type just to call toString. This is a behaviour-preserving cleanup: the same elements should be read, added and printed as today, in less noisy code that is easier to extend when new element types are added.

Today the reading loop in ReplayHelper switches on ReplayElementType.getElementType(dataType). For each case it deserializes dataBytes with om.readValue into a typed local named element01 through element13, adds that local to elements, and breaks. Each local exists only to be handed to elements.add on the next line. The numbering has drifted: LcsDisplayControlData uses element13 but sits before IntersectionControlData's element10. That suggests the names no longer mean anything and only invite mistakes when someone copies a case to add a new type.

Inlining the readValue call into elements.add keeps exactly the same behaviour. The deserialized object and the list it goes into are unchanged, and so is the exception path. The comment just above the switch says the bytes are already consumed, so the stream stays aligned and only that element is dropped. That guarantee comes from where dataBytes is read, not from the locals, so it still holds after inlining. The default branch still breaks without adding anything.

I also considered a bigger step: a lookup from element type to target class, which would replace the switch with one readValue call. The code nearly invites it, since every case has the same shape. I am holding back. It changes the structure more than a cleanup should, and it means checking that every ReplayElementType value maps correctly, including ones that fall to default today. It also needs a look at how the enum is used elsewhere. For now I keep the switch and only remove the noise inside it.

The printing lambda over replayUnit.getAll() has the same problem in another form. Each instanceof branch casts element to the type it just tested and calls toString. toString is virtual, so the cast changes nothing about what gets printed. I drop the casts and call element.toString() directly. I deliberately keep the instanceof chain itself. An element whose type matches none of the branches still prints nothing, and folding everything into one unconditional println would start printing such elements. That is a behaviour change I don't want to slip in.

One edge case is an element that is null. Today the cast followed by toString would throw, but instanceof is false for null, so a null element never reaches a branch either way. Nothing changes there. I should also note that LcsDisplayControl is read in the switch but has no printing branch, and TestdrivingEvent is printed third while being read ninth. I leave both exactly as they are, because fixing them is outside a pure cleanup. The switch still names each class in its readValue call, so no imports become unused. Other files changing alongside this should be looked at for the same pattern, but I won't assume what they contain.

A test should pin down that reading a replay file containing each supported element type yields the same elements list as before, with the same types and in the same order. It should also check that an element whose bytes fail to deserialize is skipped while the following elements are still read. A check on the printed output for a mixed unit would confirm that the printing is unchanged.